When the song list is zoomed or panned, tapping a row often opens the wrong song. The tap lands on whichever row would sit under the finger at normal size, not the row drawn there. Taps should hit the row the user sees under their finger at any zoom or pan, while list scrolling and pinch-zoom keep working as before.

Right now onTouchEvent in ZoomListView hands the raw MotionEvent straight to super.onTouchEvent, so ListView hit-tests in screen coordinates. The list is drawn with a pan offset and a zoom factor, so once either differs from the identity, the row under the finger and the row ListView picks no longer match. I want super to see coordinates in the list's own unzoomed space. I build a Matrix that translates by -panX, -panY and then scales by 1/zoom, and apply it to the event before calling super. That assumes drawing scales first and then translates; I still need to confirm the draw code uses that order. After super returns, I invert the matrix and transform the event back. The scale detector and my own pan and zoom handling then still get screen coordinates, so pinch focus and drag deltas are unaffected. I prefer this to building a copied event, because the detector must still see every pointer go down and up.

A test should tap at several zoom and pan values and check that the clicked position is the row drawn under the tap. It should also check that pinch-zoom and panning behave as they did. The adapter also needs to rebind text and colours on recycled row views; otherwise a correctly hit row could still show stale text.